Some SDK entry points, such as the MF60 device's connect, card-wait, IC-read and online-result calls, report through callbacks that arrive asynchronously. The Robolectric tests currently have no common way to block until such a callback fires. Tests need that wait, while still letting main-looper work run, so these flows can be checked end to end against the simulated reader.

ReaderLink already provides the test plumbing. It turns Bluetooth on, wires the MfReader simulator to the shadow socket's streams through attach, and builds an IC card. Some APIs, like Api.MfopenDevice, appear to call back before they return, so a plain boolean array works for them. The MF60DeviceImpl calls probably deliver their results on the main looper or a worker thread. An assertion made straight after the call would then see null.

I'll add a generic await that takes an AtomicReference. It idles the Robolectric main looper and sleeps briefly in a loop until the reference is set or a 30-second deadline passes, then returns whatever the reference holds. Idling the looper matters because posted callbacks never run without it. The deadline keeps a stuck flow from hanging the suite. A timeout returns null, so callers should assert on the returned value. Error callbacks should set a value too, so a failure ends the wait early and shows up as a mismatch. The MF60 test pins the full sequence: connect, wait for the IC card, read the PAN and TLV data, then send the online result.